The Excel export of a page misplaces and corrupts content in several ways. Tables lower on the page land in the wrong rows, and two tables at the same height do not both appear. A cell spanning rows and columns, or a text box, becomes a pile of overlapping merged regions instead of one block. Text boxes near a table can collide with it, and a table far to the right can break box placement. Reusing an exporter carries state over from the previous page. A bad attribute silently yields an empty file instead of an error. The export should be faithful, repeatable and report its failures.

The exporter works in two passes. It finds tables, sorts their y positions into tableYV, maps each index to a table element, and lays the first table out to size the tableCol and tableRow arrays. Then it places the other tables and the text boxes on that grid. Several fields persist across calls. maxCol and maxRow are reset at the top of export, but tableX is not. A second export on the same instance therefore places boxes using the previous page's table offset. Resetting tableX next to the other counters fixes this. A test should export a page with a table at x=440, then export a lone box with the same exporter and find it in column 1.

The table mapping loop puts a table at every index whose y matches. Two tables with the same y both overwrite each slot, so one of them disappears. Each table should claim the first free matching index and stop looking. A side-by-side test with "left" at x=0 and "right" at x=440, both at y=0, pins this down. It also checks that the left table gets no cell in column 5.

Merging is wrong in createText. For every FONT element it adds a one-row merge across to lastcellindex and a one-column merge downward, so even one box with two FONT runs yields overlapping regions on the same start cell. I'll record the region count before the box. Only when nothing has been merged yet do I add a single rectangle covering height/80 extra rows and the full column span. The HTML branch gets the same treatment. A test with a 160 px-high box and a one-line box should find exactly the regions B1:D3 and B5:D5 and nothing else. The same one-block rule applies to table cells that span both rows and columns. Two identical tables should give exactly B3:C4 and B6:C7, with borders on the bottom-right corner cell.

Vertical placement of later tables also needs correcting. The gap between tables should count at 80 px a row below the rows of the table above. The mixed-span test therefore moves from B5:C5 and D5:D6 to B6:C6 and D6:D7. A two-table test, with boxes above and between tables, checks that a box 20 px above a table sits in the row just above it rather than inside it. A table at x=1100 must still let a box at the same x land in column 11. The old comment admits the loop starting at tableX/110+1 could run past the array, so that bound probably needs a look too.

Errors are currently logged and swallowed. A non-numeric y or a font-size like "big" leaves the stream empty, and the caller cannot tell. I'll rethrow as IOException after logging. The old test that asserted zero bytes becomes one that expects an IOException for both the bad table position and the bad span style.

The Word exporter has parallel problems, and I'm handling them together. It also swallows errors, and it keeps paragraphList across calls. It stops at the first spanning cell when collecting column widths instead of sharing the width among the spanned columns. maxLenTdIndex is not set when the first non-empty td is found. Its blank-count arithmetic mixes pixels and millimetres. Its tests reuse td and box from the Excel test, so the test helpers there should stay accessible. Both test classes gain an overload that takes an exporter instance, so reuse can be tested directly.